When a provider's `init` fails (one of the caught exceptions), the half-built instance still stays in `ProviderManager.instanceCache`, so later lookups return a broken provider. The cache should only ever hold providers whose initialization completed successfully, wherever they are created lazily.

Today, in both lazy-creation paths in `EmailLoginActivity`, the code does `providerClass.newInstance()`, stores the instance in `ProviderManager.instanceCache[AccountProvider::class.java]`, and only then calls `instance.init(app.applicationContext)`. A comment even notes that the map holds the instance while init runs. If init throws an exception the surrounding catch handles, `created` stays null but the cache entry remains. The next caller probably finds the cached object and uses an uninitialized provider instead of retrying creation.

The fix is to swap the order: call init first and cache only afterwards. I'll rewrite the comment to match. I'm not adding cleanup in the catch blocks, because that would spread removal logic across every handler. One trade-off to check: anything that expects to find the instance in the cache during init, for example re-entrant lookups, would now miss it. I still need to look into that. The same pattern appears in `PhoneBindingDialog` and `VipViewModel` (for `StatsProvider`), so those need the same reordering. A test should make init throw and assert that the cache has no entry. It should also assert that a successful init leaves the instance cached.